The zodiac row delegate, like the other fortune row delegates, extends an unclear base class `c2.a_2` and overrides methods named `a`, `b` and `c`. That makes the code hard to read and maintain. These delegates should build on the AdapterDelegates library's `AdapterDelegate` and use its readable callback names. How the rows look and behave must not change.

Right now `ZodiacAdapter2` extends `a_2` and overrides three single-letter methods. `a` forwards to `isZodiacItem`, `b` forwards to `bindZodiacItem`, and `c` fetches `AppPrefs`, inflates `R.layout.layout_zodiac` and returns the holder. The signatures match the library's `isForViewType(items, position)`, `onBindViewHolder(items, position, holder, payloads)` and `onCreateViewHolder(parent)`. So the fix is to swap the import and superclass for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The bodies stay as they are. I won't add a local alias or rename the opaque class in place, because the named library type is what readers and the rest of the project expect.

The same edit has to be made in the Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow delegates and in any others that still extend `a_2`. After that, whatever registers these delegates in a manager probably needs to use the library's `AdapterDelegatesManager`. The `@Override` annotations will let the compiler catch any signature mismatch. A test should check that a zodiac item is claimed only at its position and that it inflates and binds as before, including `dataManager` being set before binding.